The traffic details screen no longer fits the reworked shared code. The offer view model now exposes the chosen offer as `selectedOffer`, with upper-case `TYPE` and `PREPAID` fields. The base fragment now expects the title and analytics name as `screenTitle` and `screenName` properties.

The screen also reacts on its own to SIM traffic results. Each time a result arrives, it reopens the detail view for today. Now that the prepaid tabs fetch their own traffic, that causes unwanted jumps.

The date buttons and presets should keep opening the same ranges and destinations as before.

Right now the fragment reads the offer through `offerViewModel.offer?.type` and `offer?.prepaid`, in both `onViewCreated` and `showTrafficFragment`. It overrides `title` and a `getScreenName()` function. All of its state and helpers are private: the two view models, the two date picker dialogs, `fragment`, `isSimOffer`, `fromDate`, `today`, `setFromDate`, `setToDate` and `showTrafficFragment`. The offer model now hands out `selectedOffer` with `TYPE` and `PREPAID`. The base class wants `screenTitle` and a `screenName` property, so those references must follow. The logic stays the same: SIM plus prepaid shows the credit layout, and a prepaid offer routes to `DetailFragment`. When no offer is loaded, both flags are still false and dates keep the dd/MM/yyyy form.

The more important point is the two observers in `onViewCreated`. The first watches `selectedOfferResult` and calls `trafficViewModel.componentInfo` for non-prepaid offers. The second watches `trafficViewModel.simTrafficResult` and calls `showTrafficFragment(DEFAULT_VALUE)` on every success. `SimTrafficFragment` now requests SIM traffic itself whenever its tab becomes visible while its view exists, through the same shared `TrafficDetailsViewModel`. So this fragment would see each of those answers and push a fresh today-only detail screen over the one the user is looking at. That is probably a navigation loop. I am dropping both observers. The component-info request probably belongs with whatever screen needs it now; I still need to check that some caller issues it for postpaid offers, because nothing here will.

For the buttons, I am moving the from-date, last-7-days and get-detail clicks into a shared `DateRangeClickListener` keyed by an index (0, 1, 2). The 14-day preset goes through `ClickHandler` with the argument 13. The to-date button keeps its inline lambda. This is the reason the members lose `private`: those listener classes live outside the fragment and must reach the dialogs, the setters and `showTrafficFragment`. I am marking `fromDate` with `@JvmField` so it is read as a plain field rather than through an accessor. I would rather keep the lambdas, but the dispatch code elsewhere is being consolidated into these shared callback types, and the fragment has to expose what they touch. `isPrepaid` and `toDate` stay private because nothing outside needs them.

The risky part is the mapping of each index and argument to a range. Before, the presets passed -7, -14 and `DEFAULT_VALUE` to `showTrafficFragment`, and the from-date button simply showed `fromDateDialog`. I have to confirm that index 0 shows the from dialog, 1 gives -7 and 2 gives `DEFAULT_VALUE`. I also have to confirm that `ClickHandler` with 13 ends up asking for the same 14-day window as before; I should read that class before trusting the number. `showTrafficFragment` still starts from `today`, which is taken once when the fragment is built. Making `today` writable from outside should not change that, as long as no listener reassigns it.

The `Observer` import goes away with the observers. I still need to look at the other callers of `title` and `getScreenName()` on this class, such as analytics or toolbar code, so they use the new properties.

A test should pin down several things. Each button opens the expected range: the from-date click shows the picker, and 7 and 14 days end on today with the right start offset. The default detail covers today only. A prepaid offer routes to `DetailFragment`. The credit layout shows only for a prepaid SIM offer. Emitting a value on `simTrafficResult` while the fragment is visible must no longer trigger any navigation.